In the babies screen, a few local variables have throwaway names like tempTextView1 and tempEditText2, which hide what they hold. Give them names that say what they refer to, so the baby-detail and backup-password code is easier to read and maintain. Behaviour must not change.

In the baby detail code, the TextView found by R.id.BabiesBabyBornTextView goes into tempTextView1. It is then set to the birth date, formatted as dd/MM/yyyy by a SimpleDateFormat. In the backup dialog, the EditText for R.id.DialogRegisterRepeatPasswordEditText goes into tempEditText2, and its text becomes repeatPassword, which is compared with password. The numbered "temp" names say nothing about these views. They also sit near a reused tempTextView, so a reader can easily mix them up. I rename them to bornTextView and repeatPasswordEditText, which match the view IDs and the values they feed.

I am not reworking the shared tempTextView used just above. That one is reused for several fields, so renaming it would mean splitting it up, and that is a bigger change than I want here. Each renamed variable is local and used only on the next lines, so nothing outside the method changes. I should still check that neither new name clashes with another local in the same scope. A compile plus a quick look at the born date and at the password-mismatch check should be enough, because the logic stays the same.